The keyboard visibility detector is unreliable. Its height threshold is a fixed pixel count, so on high-density screens a small layout change such as a status or navigation bar can be mistaken for the keyboard, and the check behaves differently from one device to the next. The layout listener it registers also stays attached after the observed view leaves the window. The threshold should mean the same physical size on every screen, and observing should follow the view's attach and detach.

Right now observeView registers an anonymous OnGlobalLayoutListener straight away. On every layout pass it reads the visible display frame and subtracts that height from the root view height. It then compares the difference against KEYBOARD_HEIGHT_THRESHOLD, which is documented as raw pixels. That comparison is the core problem: 100 pixels is a large share of a low-density screen and a small one on an xxhdpi device, where ordinary system insets can come close to it. I'll redefine the constant as dp and multiply it by view.getResources().getDisplayMetrics().density at comparison time. Reading the density on each pass, rather than caching it, keeps the check correct if the configuration changes. The javadoc on the constant needs to say the new unit.

The second problem is the listener's lifetime. It is added to whatever ViewTreeObserver the view has at call time and is never removed, so it keeps firing after detach. I'll keep the listener in a local variable and use an OnAttachStateChangeListener to add it on attach and remove it on detach. If the view already has a window token, meaning it is already attached, I register the listener right away, because the attach callback won't fire for it. I use removeGlobalOnLayoutListener because it exists on every API level. The keyboardShown state machine stays as it is.

Tests should check three things. A height difference just above and just below the threshold scaled by density produces the expected callback at more than one density. Detaching stops callbacks. Calling observeView on an attached view and on a detached view both end up with exactly one registered listener.